The WeChat share code is hard to read because many locals and parameters have meaningless names. A boolean is called z, the media objects are obj, obj2, obj3 and objWebPage2, the bitmaps are bmp5 and thumbBmp2, and a constructor parameter is just l. The same problem shows up in the Rx share subclass, an error consumer and a custom grid view, where onMeasure takes i and i2. Please give these descriptive names so the share and measure logic can be followed and reviewed. Behaviour must stay exactly the same.

The code works, but the names say nothing. In isWeChatInstalled a boolean z starts false and becomes true when wxApi.isWXAppInstalled() reports true. In the message builder each branch on type (5, 3, 2) makes a WeChat media object and gives it a numbered or generic name. The image branch decodes into bmp5, scales to 200 by 200 into thumbBmp2, and recycles the source only when it is a different bitmap that is not already recycled. The numbered suffixes suggest the variables are related when they are not. That makes this recycle guard, which is the one subtle part, harder to check than it should be.

My plan is a pure rename, keeping every expression and statement order. The boolean becomes installed. Each media object takes its role: webpageObject, musicObject, imageObject. The bitmaps become bmp and thumbBmp. Java allows reusing a name like webpageObject or bmp in sibling if and else blocks because each block is its own scope. That lets the type 5 branch and both type 3 webpage branches share one name and show that they do the same thing. I could instead merge the two type 3 webpage branches, since their bodies are identical. I'll leave that for now: the existing comment explains the split between WeChatShareHelper and the shareVideoUrl check, and a structural edit would mix a behaviour review into a rename.

In CallbackHolder I rename the constructor parameter l to listener. The assignment already uses this.listener, so shadowing the field stays unambiguous. I need to keep the this. qualifier, or the assignment would write the parameter to itself.

The other files get the same treatment. In RxWeChatShare, isWeChatSupported's z becomes supported, and its three-part check, including the 553779201 threshold, stays as is. ShareErrorConsumer2.accept renames its unused parameter to t. Both CustomGridView's defStyleAttr constructor and its onMeasure get the standard Android names, widthMeasureSpec and heightMeasureSpec. The heightMeasureSpec parameter is still ignored in favour of the AT_MOST spec, which is the intent its comment describes. Renaming a parameter of an override doesn't affect dispatch, and local renames don't affect callers. The edits should stay inside these files, though I'll build to confirm no nested or anonymous class captured an old local name.

Edge cases stay as they are. If decodeFile returns null, the scale call still throws where it did before, and the comment about shareMessage dropping the share stays. The reference comparison between bmp and thumbBmp still guards against recycling a bitmap createScaledBitmap handed back unchanged. No test needs to change. A quick check is worth having, though: each share type should still produce the same mediaObject class and fields. Type 5 gives a webpage object with the URL and a thumbnail. Type 3 gives a webpage object, or a music object when the video URL is set and the owner is not WeChatShareHelper. Type 2 gives an image object with a scaled thumbnail, and the source bitmap is recycled only when it differs from the thumbnail.